Views in the activities are looked up with explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)`, `(ProgressBar)` and `(AdView)`. The casts add noise, and lint flags them as redundant. The lookups should read cleanly without casts while behaving exactly as before.

In `onCreate`, the history screen looks up `statusText`, `recyclerView`, `progressBar` and `adView`, and casts each result by hand. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts redundant. The favorites, share, search, downloads, bulk downloader, user media and splash activities repeat the same pattern, so I'm cleaning them all in one pass for consistency.

Dropping the casts changes nothing at runtime. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment. The field types stay as they are. One thing to check is that each field's declared type is specific enough for inference to hold, and it probably is. I won't touch the ordering of `loadHistory()` or the ad condition. A compile plus a launch of each screen is enough to verify that the views still bind.